The user-head callback and its sibling screens load images and build requests through unreadable single-letter library calls such as com.b.a.b.g.a().a(...). They also import Logger from a package it no longer lives in. The code should use the image loader's and HTTP client's real, readable API so it can be understood and kept working.

Today UserHeadCallback stores "headImg" as ApiConfig.tpUrl plus result.getData(), reads it back from Preferences, and hands it to com.b.a.b.g.a().a(url, activity.headImage) so the image view loads that URL. That call, like the single-letter request-params class aa in the other screens, has no clear meaning to a reader. Logger is also imported from com.almeZa.fruitbeauty.log, but the Logger class now lives under com.almeZa.fruitbeauty.util. The call shape of getInstance-style access followed by a display call with a URL and a view matches Universal Image Loader. I will call ImageLoader.getInstance().displayImage with the same two arguments, so the stored value and the target view stay as they are.

The same replacement has to happen wherever g.a().a appears. That includes the activity and fragment UserInfoCallback, UserActivity and UserFragment. The aa / a(...) request parameters become loopj's RequestParams / put(...), and UserFragment's n() override becomes onResume(). The Logger imports move to util in each file. I am not touching the tpUrl-prefix logic in this pass. ImageLoader.getInstance() needs a configured singleton, so I still need to check that application startup initialises ImageLoader before these screens run. A test should check that after a successful upload the head image is requested with exactly the stored tpUrl-prefixed URL, and that the toast still shows the result message.